ScrollToForecastItemAction types its overlayScope as an opaque Owner class, though it is only ever used as a coroutine scope for launching the scroll. The field and constructor should take a real kotlinx.coroutines CoroutineScope so callers can pass the Compose scope directly.

Right now ScrollToForecastItemAction stores overlayScope as unnamed.Owner and takes the same type in its constructor, next to the forecast items, start index, LazyListState, scroll offset and day items. It is a Function0 that scrolls the list, so all it needs from that scope is somewhere to launch coroutines. The Owner type gives no clear meaning and probably forces awkward adaptation at call sites. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and drop the now-unused Owner import. Coroutines stays imported because it is probably what launches the scroll.

ScrollToFirstItemAction has the same overlayScope shape, so I'm changing it in the same way to keep the two actions consistent. I still need to look at where these actions are constructed and at the launch call inside invoke, to make sure they pass or accept a CoroutineScope. A test should build the action with a test CoroutineScope and check that invoking it scrolls listState to the expected forecast item.